The reading and summary flow no longer builds. The reading screen, its view model, the summary view model and the alignment engine refer to state, evaluation and session properties and to view-model actions by names that the current models don't have. I want these call sites to agree with the models again, so the app compiles and behaves as before. Tapping a word should still speak it and count the practice. Banners should still show and dismiss. Practice words saved with a session should still come back on the summary.

In ReadingViewModel, the word-tap handler speaks the token at rate 0.85 and writes `highlightedIndex` while bumping `ttsPracticeCount`. The banner is set and cleared through `banner` in `dismissBanner`, `resetReading`, the start-listening path (with the manual-mode Vosk message) and `onError`. The saved session gets `practiceWords` joined with "|". Those names probably no longer match the UI state class and `ReadingSessionEntity`, so I rename them to `lastSpokenWordIndex`, `bannerMessage` and `practiceWordsSerialized`. This is a rename only: the values and conditions stay the same. The evaluation fields this file already reads (`wordsCorrect`, `accuracyPercent`, `wordsPerMinute`, `practiceWords`) match what the engine will now construct. The engine's `ReadingEvaluation` and `WordToken` arguments have to change too. So do the screen's callbacks (`speakSingleWord`, `toggleTimerVisibility`, `setModelRate` and the others) and the summary's TTS and gamification argument names. I still need to check that each of those members exists under the new name.

On the summary side, the stored string has to be split back into words. I'll keep the "|" join here so it matches. The reverse split should drop blank pieces, because an empty list joins to an empty string, and splitting that would otherwise give one empty word. Tests should cover a few things. Joining then splitting should give the same practice-word list, including the empty case. A word tap should set `lastSpokenWordIndex` and add one to the practice count. Manual mode should set the banner text, and `dismissBanner` or reset should clear it.